The asset use-case classes import AssetItemFactory and SortingItemBuilder under the old aliases AssetsMapper and AssetSortingItemMapper. Readers see names that don't match the real types. Code elsewhere refers to the same classes by their actual names. The real type names should be used everywhere so the code reads consistently.

In AssetPortfolioLoader the imports alias app.asset.state.AssetItemFactory as AssetsMapper and app.cache2.SortingItemBuilder as AssetSortingItemMapper. The constructor parameters assetsMapper and assetSortingItemMapper are then typed with those aliases. The sibling classes are inconsistent. TabNavigationController and AssetListInteractor already declare assetSortingItemMapper as SortingItemBuilder directly but still alias AssetItemFactory. AssetOverviewFlow aliases both. Someone searching for usages of AssetItemFactory or SortingItemBuilder can miss these files, and the mix of names is confusing.

I'll drop the two aliases here and in the related use-case classes and use the plain type names. The property names assetsMapper and assetSortingItemMapper stay as they are, so call sites inside the class and any dependency-injection wiring that passes these by type keep working. Other aliases, such as AssetSorter as AssetsState or StatusUseCase as DrtAssetFilter, are separate concerns and I leave them. No behaviour changes, so compiling is the real check. The remaining files that use the old alias names still need a look.